When the home screen first appears, its shelves can be laid out with cards that are not yet sized to their columns. A single shelf can then be taller than half the screen, and a category name may not sit above its cards. The shelves should look right from the very first display.

Right now `getItemOffsets` reads `parent.getWidth()` and returns early when that is zero or less. Each shelf is a nested RecyclerView that probably wraps its height, so it measures its children inside its own measure pass. That pass comes before the shelf has ever been laid out, so the view's own width is still zero. The decoration then returns without changing anything, and the cards keep their original layout width. The shelf's height is measured from those unsized cards, which probably makes the row too tall and pushes the layout out of place until a later pass corrects it.

The layout manager gets its width from the measure specs during that same pass. So I take the width from `parent.getLayoutManager().getWidth()`, keep the early return when it is zero or less (it can be zero under an unspecified spec), and pass it to `computeColumnSizes`. Item decorations probably only run while a layout manager is attached, so I am not adding a null check. The start test should open home, wait for at least two rows, and check each one. The header, when visible, must end at or above the top of its shelf, and each shelf must be less than half the height of the home list.